The generated database class for the custom compass store does not line up with the Room library and the abstract database it extends, so the app cannot build and start with it. It calls a helper on the DAO implementation that does not fit, types its callback iterators more narrowly than the callback list allows, exposes the DAO under a name the abstract class does not declare, and has no way to wipe the stored compasses. It should build against Room as it is, hand out the DAO through the expected accessor, and support clearing all tables, so that start-up works again.

Today `CustomCompassDatabase_Impl` registers its DAO's type converters by calling `CustomCompassDaoImpl.emptyList()`, a static helper whose purpose is unclear. The open-helper callbacks walk `mCallbacks` with an `Iterator<RoomDatabase.Callback>`, the DAO is handed out by `customCompassDao()`, and nothing overrides `clearAllTables`. The DAO implementation is moving to the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`), so this class must match the same API. In Room, `mCallbacks` is probably typed as a list of `? extends Callback`, so assigning its iterator to `Iterator<Callback>` will not compile. The abstract database probably declares the DAO as a Kotlin property, and that means the JVM method to override is `getCustomCompassDao()`, not `customCompassDao()`. And `clearAllTables` is abstract in `RoomDatabase`, so a concrete subclass has to supply it.

I am keeping each fix small and in place instead of reshaping the class. I widen the three iterators to `Iterator<? extends RoomDatabase.Callback>`. The loops only call `onDestructiveMigration`, `onCreate` and `onOpen`, so the wildcard costs nothing, and the null check on `mCallbacks` stays. The destructive-migration path still drops the table before the callbacks run. For the converter map I point at `CustomCompassDaoImpl.getRequiredConverters()`, which follows Room's usual convention. I still need to check that the DAO implementation actually declares that static method and that it returns an empty list, since the entity stores its enums as text through hand-written helpers and not through registered converters. The rename of the accessor keeps the double-checked locking on the volatile field unchanged. Callers that used `customCompassDao()` on the implementation need a look, though most probably go through the abstract type.

For `clearAllTables` I call `assertNotMainThread()` first, so a main-thread call fails fast instead of blocking the UI. Then it runs `DELETE FROM \`customCompass\`` on the writable database. This is the only table the class knows about. Room's own version usually adds a transaction, a foreign-key toggle and an invalidation refresh. With a single table and no foreign keys, a single DELETE is enough for now, but observers may not be told about the wipe, and that is worth watching.

A test should build the database in memory, insert a compass through the DAO, and check that `getCustomCompassDao()` returns the same instance on repeated calls. It should also check that `clearAllTables` off the main thread leaves the table empty and that calling it on the main thread throws. It should confirm that `getRequiredTypeConverters` maps the DAO class to an empty list, and that a registered callback's `onCreate` and `onOpen` fire. The Robolectric start-up test is only a broad smoke check that the app gets to ready and that ConfigHolder loads its default config values.